The publish-create screen tests build their own router setup. They hand-register the "app" route group for the publish, create and shop-goods screens, and they log in through the Mine screens helper. This repeats setup that the shared test host should own, and it ties this suite to another feature's test helper. The suite should use only the common backend and login setup, and it should keep passing exactly as it does now.

Right now `startBackend` starts the server and calls `MineScreens.registerRoutes()`. It then uses `LogisticsCenter.addRouteGroupDynamic` to add an "app" group with three activity paths, and finally logs in with `MineScreens.logIn`. A private `put` helper builds each `RouteMeta` as an ACTIVITY route: it lower-cases the path, uses group "app", priority -1 and `Integer.MIN_VALUE` for extras. This is a per-test copy of routing knowledge. It drifts from the real route table whenever a path changes, and it pulls in a dependency on the Mine screens helper that this suite has no other reason to need.

My plan is to drop the manual registration and the `put` helper, along with the ARouter imports that only they use, and log in through `StartHost.logIn` instead. I prefer this to moving the dynamic registration into a shared helper, because that would only spread the hand-written route copies further. Before relying on this, I still need to confirm two things. First, that the route table for the "app" group already resolves under the shared host, probably through the generated routes or the startup done by `StartHost.startBackend`. Second, that `StartHost.logIn` stores the session the same way, so the `USERINFO` and `ZIYOU_TOKEN` entries that teardown clears are still the ones that get written.

The existing tests are the check. Tapping 美食探店 on the publish screen should still open the create screen with its two attribute rows. Navigation to the shop-goods selection screen should still resolve. If any of these routes fails to resolve, that points to a gap in the shared setup, and the fix belongs there rather than back in this suite.